Every colour key in the step model currently gets its own class. ShapeList uses one type for instruction_background_color, another for instruction_text_color, and StrokeColor for stroke_color. StepSetting uses yet another type for title_text_color. These are all nested colour objects of the same shape, and ShapeHolder already maps the same keys to a single type. The split means callers must convert between nearly identical classes just to move a colour from one model to another. The goal is one colour type across these models, plus clearer field docs showing where ShapeList and ShapeHolder differ.

ShapeList declares instructionBackgroundColor as InstructionBackgroundColor and instructionTextColor as InstructionTextColor. Its strokeColor field is already a StrokeColor, and the getters and setters follow those types. StepSetting does the same with titleTextColor as TitleTextColor. All of these keys carry a nested colour object, not a string. ShapeHolder maps the same keys to StrokeColor, so probably the per-key classes exist only because each key was modelled on its own. The result is one concept spread over several classes, and anyone moving data between ShapeList and ShapeHolder has to copy field by field.

I will retype the two ShapeList colour fields, and StepSetting's titleTextColor, to StrokeColor, changing their getters and setters to match. A new shared colour class would be another option, but StrokeColor is already used in this model and in ShapeHolder for these exact keys, so reusing it adds no type. The serialized names and @Expose stay as they are, so the JSON keys do not change. I still need to confirm that StrokeColor's fields cover everything the old classes held. If one of them had an extra key, Gson would silently drop it after the switch.

The getter and setter signatures change, so every caller of getInstructionBackgroundColor, getInstructionTextColor and getTitleTextColor, and of their setters, needs updating. Once nothing references InstructionBackgroundColor, InstructionTextColor and TitleTextColor, they can probably be removed, but I will check for other users first. While I am here, I will document the real differences from ShapeHolder. Height and width come straight from JSON rather than being computed from the edges. start_x and start_y are startX and startY, where ShapeHolder calls them left and top. isSelectedShape is exposed here, but ShapeHolder's carries no annotations. strokeType has no default, so it must be checked for null before it goes to ShapeHolder.getStrokeWidth.

A test should deserialize a ShapeList whose instruction_background_color and instruction_text_color objects are filled, and check that each comes back as a fully populated StrokeColor. It should do the same for StepSetting's title_text_color. A second test should confirm that these fields are null when their keys are absent, and that serializing with @Expose writes the colours back out under the same keys.